The navigation direction from the transaction stocks list to the add-transaction screen implements an unclear interface, `y_2`, and overrides a method `a()`, so the navigation component cannot use it. It should implement the standard navigation directions contract so the navigation controller can navigate with it.

At present `ActionTransactionStocksListFragmentToAddTransactionFragment` carries an optional `Ticker` and the action id `R.id.action_transactionStocksListFragment_to_addTransactionFragment`. It implements `v3.y_2` and exposes that id through `override fun a()`. What `y_2` is, is unclear. The navigation controller expects `androidx.navigation.NavDirections` and reads the id through `getActionId()`. With the current types, passing this object to `navigate()` probably does not compile, or does not resolve. My fix is to import `NavDirections`, implement it, and rename the override to `getActionId()`. The private `actionId` field stays as it is.

`NavDirections` also requires an arguments accessor. The bundle logic for the "ticker" key, which handles Parcelable or Serializable, probably overrides another unclear name, and it needs the same rename to `getArguments()`. Other direction classes and callers that use `y_2` probably need the same change, so I still need to check them. A test should confirm that `getActionId()` returns the expected resource id and that `getArguments()` puts the ticker, or null, under "ticker".